The sale detail screen exposes the current sale's id through a method called initApplication. The name suggests it starts something, but it only returns the stored sale UUID, which misleads anyone reading the category code that calls it. Give the accessor an honest name and tidy the redundant casts in the layout setup.

Today SaleDetailActivity's initApplication simply returns saleUuid. SaleDetailCategory.loadData passes that value to presenter.onOpenUser, so the call reads like an initialisation step when it is a plain getter. I rename it to getSaleUuid and update that call site in the same change. Other callers probably do not exist, but I still need to search for any before renaming, since a missed one would break compilation.

While in this class, I drop casts that no longer add anything. findViewById is generic on current SDKs, so the cast to BallView is redundant, and the extra parentheses around the rootLayout cast go too. rootLayout still needs its RelativeLayout cast. Removing the RelativeLayout cast on detailView only compiles if that field is declared as a View, so I need to check its declaration. None of this should change behaviour. A quick check that the detail screen still opens a sale and loads its user is enough.